The practice-card screens need more of each content item than the model holds. The server's content JSON carries status, release and refusal flags, a general flag, the card's id, key and time, a name and type name, a content source, and a page, video and image URL. Today all of these are dropped when the JSON is parsed into the content model. They are also lost when an item is handed to another screen through a Parcel. The model should keep all of these values, nullable when absent, and carry them intact across parcelling.

ContentInfo is a data class whose fields are filled from JSON through @field:JsonName annotations. The last field is actName. Its Parcel constructor reads values in the same order writeToParcel writes them, ending with createStringArrayList for allLabels and readString for actName. The header comment warns that adding, removing or reordering a field without matching the other side breaks unparcelling. None of the card keys the practice-card screens read (statusFlag, releaseFlag, refuseFlag, flag, cardId, cardKey, cardTime, name, typeName, contentSource, url, videoUrl, imageUrl) are declared. So the parser ignores them, and nothing about them crosses a Parcel.

I will add them as nullable constructor properties defaulting to null, placed after actName. Appending keeps every existing field in its current position. It also keeps existing positional constructor calls compiling, because the new parameters all have defaults, though I should still check callers that pass actName positionally. On the Parcel side, I append the reads right after actName in the constructor and the matching writes after writeString(actName).

The existing header comment describes an int-flag-before-value convention for nullable numbers. For the new Int and Long fields I will use writeValue and readValue cast to Int? and Long? instead. These record null themselves, so both sides stay short, and they only need to pair up with each other. The comment should then say that the appended card fields use writeValue. Otherwise the next person may think the two conventions are mixed by mistake. The comment on describeContents, which mentions ints, longs and strings, stays accurate.

The order is the whole risk. The reader must take four Ints, then a Long, a String, a Long, and then six Strings, matching the writer exactly. Dropping one readString would silently shift every later value. A test should round-trip a ContentInfo through a Parcel twice. The first pass sets every new field plus allLabels and actName, and asserts equality with the original, which a data class makes easy. The second pass leaves every new field null. A parsing test should confirm each JSON key lands in its property, and that a missing key leaves the property null.